The AI creation detail fragment is hard to read and review because it leans on helper classes and methods whose names say nothing: `wu1.l`, `wu1.z`, `wu1.H`, `kl4.b`, `q35`, `bm5` and `ta` with its `a()` and `b()` accessors. Nobody can tell from the call site whether a line sends analytics, converts dp to pixels or loads a Glide bitmap. These same helpers appear in neighbouring AI detail and gallery screens. The code should use descriptive names for them everywhere they appear. Behaviour must not change: the same events, the same values and the same layout results.

The fragment calls several helpers whose names are unclear. `wu1` covers three things: the download report in `wu1.l`, the one-argument `"all_save"` event in `wu1.z`, and the generic click event with a map of properties in `wu1.H`. `kl4.b(6)` and `kl4.b(60)` feed horizontal and bottom margins, so they are clearly a dp-to-pixel conversion. Every Glide `asBitmap().into(...)` call subclasses `q35<Bitmap>` and overrides `onResourceReady` with a `bm5<in Bitmap>?` parameter. `onAiCollectionEvent` takes a `ta` and reads `collection.b().taskId` and `collection.a()`. None of this tells a reader what is going on, and the same names repeat across other AI screens.

I will switch the fragment to names that describe intent. Analytics goes through `AnalyticsHub`, with `reportAigcDownload`, `reportSimpleEvent` and `dispatchEvent`. Dimensions go through `DensityUtils.dpToPx`. The Glide callbacks use Glide's own `SimpleTarget` and `Transition`. The collection event becomes `AiCollectionEvent`, with `info` and `isCollection` in place of `b()` and `a()`. I prefer to rename at the source over wrapping the old helpers in local aliases or extension functions inside this fragment. Aliases would leave the confusing names alive in every other file. A single vocabulary is only useful if the other screens adopt it too, so the `AIAvatarDetailActivity` `"all_save"` calls and the gallery preview activity's imports need the same treatment.

Argument lists must not move. Both download report sites pass five values in order: the AI type string, `"ai_detailpage"`, the picture type id, the operator model id and the task id. The click event keeps the event name `fotor_mobile$click_up$AI_Face_project_Detailpage` and its property map. Every `"all_save"` call in the tool-launch `when` branches (background remove, magic remove, branch 6, blur, and the default edit branch) keeps its position right after `addSaEvent`.

The Glide overrides are the riskiest part, because an override only compiles if its signature matches the parent's. `onResourceReady` must take `Transition<in Bitmap>?` with the same nullability, or the `override` matches nothing in the parent and the fragment does not compile. There are several of these: the face-mimic save, the two display paths for the effect picture, the original-image load, `onPreLoad`, and `saveAndEdit`. The imports have to bring in Glide's target and transition types, and the old single-letter imports go away.

`onAiCollectionEvent` is annotated with `@Subscriber`. That bus probably dispatches by parameter type, so the renamed parameter type has to be exactly the class that posters send. Otherwise the fragment silently stops receiving collection updates. I need to check where the event is posted. The property names must also match what `b()` and `a()` returned before, since the task-id comparison and the 1/0 collection flag depend on them. The preview activity's `setCollectionState` path relies on this. `dpToPx` must return the same integer type that `setMarginHorizontal` and `bottomMargin` accept.

Tests should pin down behaviour rather than names. Tapping download calls `download` and then records the download event with the same five arguments. Each tool branch still records `"all_save"` plus its `addSaEvent` label. A posted collection event for the matching task sets `collection` to 1 or 0 and updates the preview button only when the preview shows the same task. The Glide targets still deliver bitmaps to `displayBitmap`, `setMOriginBitmap` and the save paths. Margins should come out the same in pixels for 6 and 60 dp.